SvgRenderer builds the same kinds of SVG elements through different helper names in different places. The draw path and the bounds pass use different builders for element kinds 0, 1 and 5, and path segments are attached with a call that does not match the shape container's add method. The file should consistently use the project's existing ellipse and rectangle path builders and the container's child-adding call. Then drawing and bounds measurement produce the same geometry for each element, and the renderer builds cleanly against the helpers it actually has.

Two switch statements in SvgRenderer cover the same element kinds. The draw switch adds shapes to `node` with `createPathShape` for case 0, `createPolyShape` for case 1 and `createTransformedShape` for case 5. The bounds switch builds a `PathGroup` or `ShapePath` with `buildTagShape`, `buildFigureFromStyle` and `createFigure` for the same cases. Each pair takes the same arguments, so they are meant to be the same builder under two names. The path-parsing code also attaches segments with `shape.addSegment`, both for the `buildPoints` result and for each `CubicBezier`.

The problem is naming drift. These names probably do not all resolve to real members, and where they do, drawing and measuring can use different geometry for one element. I will settle on the builders the rest of the project appears to use. Case 0 goes through `createEllipsePath(node, true, size)`, case 1 through `buildEllipsePath(node, size)`, and case 5 through `createRectPath(node, size, true)`. Segment attachment becomes `addChild`. No other file needs to change, so these targets should already exist with matching signatures. I still need to check the parameter order, especially the boolean placement, which differs between the ellipse call (`node, true, size`) and the rect call (`node, size, true`).

I prefer renaming the call sites over adding wrapper methods with the old names. Wrappers would keep two vocabularies alive, and the two switches could drift apart again. With direct calls, the draw and bounds paths share one builder per element kind, so a size computed by `getNodeBounds` matches what gets drawn. Cases 0 and 1 both go to ellipse builders with different signatures. That looks intentional, but I should confirm which SVG element each case number represents. The `buildPoints` call sites change only in how their result is attached. The `fonts.size() >= 4` guards and the `anglePoints` logic stay as they are.

A test should render a document containing elements of kinds 0, 1 and 5. It should assert that the size set by the bounds switch equals the bounds of the shape the draw switch adds. A second test should check that a path with cubic commands ends up with its bezier children attached to the shape.